The utility object has helpers for showing toasts, but nothing for running FFmpeg. Callers that need to convert or trim media have no common way to run an FFmpeg command line and learn whether it failed. They need one blocking call that raises an error carrying FFmpeg's output.

Today the object holds small helpers such as the toast helper, which posts to the main looper when called off the main thread. There is no FFmpeg entry point, so each caller would have to call FFmpegKit itself and interpret the session's return code. I want one static function that takes a full command string and runs it with FFmpegKit.execute, which is synchronous. If ReturnCode.isSuccess is false, it throws an IllegalStateException. I chose throwing over returning a boolean so failures can't be silently ignored and callers can use ordinary try/catch. Marking it @JvmStatic lets Java callers use it too.

The exception message should include the return code and only the last 500 characters of session.output. FFmpeg logs are long, and the useful error sits at the end. Because the call blocks, callers probably need to keep it off the main thread; that still needs checking at the call sites. The build must also have the ffmpegkit dependency. A test should check that a bad command throws and that the message carries the code and the tail of the output.